Today InjectableFragment always casts itself to AppLockBiometricFragment when it injects in onAttach. That means any other fragment built on it fails with a ClassCastException on first attach. We want other settings sections, such as legal and rate-and-share, to reuse this base with their own injectors. The app-lock biometric fragment must keep working unchanged.

Both onAttach overloads in InjectableFragment guard on the injected flag. On first attach each one casts generatedComponent() to BiometricFragmentInjector and casts this to AppLockBiometricFragment, then calls injectBiometricFragment. The class comment even says only that subclass can attach. The component-backed context, the retained-fragment check and the once-per-instance flag are all generic. Only this one call is specific to one fragment, so a second fragment type throws on attach.

I'll move the injection call into a protected inject(Object component) hook. It keeps the biometric cast as the default, so AppLockBiometricFragment needs no change. The legal and rate-and-share bases override it with their own injector casts. I'd rather not copy the whole base per section; the troubleshooting and app-lock section bases already repeat all this plumbing. The injected flag stays in the base, so an override never has to handle the double-attach case. The class comment needs updating too. Tests should check that each subclass's injector gets called exactly once across both onAttach paths, and that the biometric fragment still injects through the default.